The language selection screen no longer fits the shared view-model base. The base class has dropped its callback type parameter, and CoreCompletableObserver is now an abstract class rather than an interface. The language item model has renamed its click handler too. As a result, LanguageSelectionViewModel does not compile. It needs to match the current base classes so that saving and confirming a language work as before.

Right now LanguageSelectionViewModel extends CoreViewModel<LanguageSelectionCallback>. It calls callback?.onLanguageSelected directly and passes an anonymous CoreCompletableObserver to updateConsumerInformationUseCase as an interface. Other view models such as ChimeLightViewModel and VideoCallViewModel already extend a plain CoreViewModel(). ChimeLightViewModel casts the inherited callback to its own interface. AssignDeviceViewModel builds CoreCompletableObserver() with a constructor call, which tells me the observer is now a class. The fragment likewise now extends Hilt_LanguageSelectionFragment rather than a typed CoreFragment. The item binding calls item.select() and getSelected/getName, so the language item's click lambda has been renamed. I'll pass it as languageSelect.

I'll drop the type argument and cast at the one call site: (callback as LanguageSelectionCallback?)?.onLanguageSelected. That seems simpler than a dedicated property like ChimeLightViewModel has, because there is only one use. The nullable cast keeps the no-callback case a no-op. The catch is that a callback of the wrong type would now throw a ClassCastException at runtime rather than fail to compile. A test should confirm that confirmSelection forwards the selected language, that it does nothing with no callback, and that tapping an item updates the selection.